When a camera photo cannot be added to the media store, the add-evaluation screen crashes instead of failing cleanly. That failure should take the same handled error path used when the photo file cannot be read, so the screen survives.

Right now the camera branch in AddEvaluateActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, for example if storage is unavailable or the provider rejects it. Uri.parse(null) then throws a NullPointerException, which the surrounding code probably does not catch, so the activity crashes. I'll keep the returned string in a local, check it for null, and throw FileNotFoundException. The surrounding code already expects insertImage to fail that way when the file is unreadable, so I reuse the existing catch and avoid writing a second error branch.

PushDataNewActivity and ChangeGoodEvaluateActivity have the same camera code and need the same guard. ChangeBadEvaluateActivity is laid out differently and logs and breaks out instead. A test should stub insertImage to return null and check that the screen does not crash and that picturePath stays unset.